Across the codebase, Glide is imported under the alias `ImageLoader`, and Kotlin's `Function3` is imported under the alias `ClickHandler`. Neither alias adds behaviour. They only hide which library or type is actually in use. Anyone reading a view holder has to look back at the imports to learn that `ImageLoader.with(...)` is plain Glide, or that `ClickHandler` is just a three-argument function type. Please drop these aliases everywhere, including the news item holder, so the code names Glide and Function3 directly. Behaviour must not change.

Right now the news item holder imports `com.bumptech.glide.Glide as ImageLoader` and `kotlin.Function3 as ClickHandler`. It calls `ImageLoader.with(...)` in three places: the init block, the image load in the bind path, and `unbindImages`, which clears `newsImage` and `coverImage`. The constructor parameters `onClickLister` and `onFailLoadImage` are typed as `ClickHandler<View, Any, ClickType, Unit>`. The aliases are pure renames. That makes this a mechanical cleanup. The point is readability and grep-ability, not fixing behaviour.

One option is a project-wide typealias such as `typealias ClickHandler = ...`, which would keep a descriptive name. I'd rather not introduce a new name that readers still have to resolve. `Function3` is part of the Kotlin stdlib and is visible without an import, so I can just delete the alias import and write `Function3<View, Any, ClickType, Unit>` in place. For Glide I keep a normal import of `com.bumptech.glide.Glide` and rewrite every `ImageLoader` reference. I also leave the misspelled `onClickLister` parameter alone, because renaming it is out of scope and could touch callers that use named arguments.

The same aliases appear in other files: `NoticeViewHolder`, `ForyouTopNewsFragment`, `FollowMediaViewHolder`, the image viewer, `LikeShareView`, `RepliesLoader`, the share coroutines, `ListenNewsDialog`, and `MyContentLikeVideoFragment`. They all need the same treatment, and I still need a project-wide search for any leftover `ImageLoader` or `ClickHandler` references. `NoticeViewHolder` keeps its `imageLoader` property name because it is a value, not the alias. No new test is needed. A clean compile is the real check, plus existing UI tests confirming images still load and clear.